In RxLambdaAdapter, the overrides of apply, accept and test use meaningless parameter names (p1, p). That makes the adapter harder to read, and it is inconsistent from one method to the next. Each should take a clearly named parameter, with behaviour left exactly as it is.

RxLambdaAdapter wraps a Kotlin function so it can stand in for a mapper, consumer or predicate. Its apply override takes p1 and casts the function's result to ObservableSource. accept takes p and calls the function in every branch of the when on kind. test takes p and casts the result to Boolean. The bodies are fine; the names p1 and p say nothing, and having two spellings for the same role across three sibling methods is needless noise. I'll use value in all three, since each receives the single item flowing through the stream.

This is a pure rename. The casts, the when branches on SELECTED_PHARMACY_ERROR, PHARMACIES_ERROR and DO_ON_NEXT, and the @Suppress annotations all stay as they are. Kotlin allows an override to rename its parameters. The compiler may warn about the name differing from the supertype's, and named-argument call sites would then bind to the supertype's name. Callers probably go through the Rx interfaces positionally, but that is worth a quick check. No new tests are needed; existing behaviour tests should still pass unchanged.